When a page loaded in the in-app web screen asks the user to pick a file, for example an image upload on a form, nothing verifies that the picker opens and that the chosen file reaches the page. Add test coverage so this upload path stays working: the page asks, a picker opens, and the picked file's address is handed back to the page.

Only the test file changes, so the work is to pin down behaviour that H5Activity probably already has. Its chrome client, H5Activity.WebChromeClients, takes an upload callback in openFileChooser. The activity then presumably starts a picker for result with FILECHOOSER_RESULTCODE and passes the returned data Uri to that callback in onActivityResult. I still need to check that the callback's type accepts a lambda taking a single Uri, and that the constant and nested class can be reached from the test's package. The existing tests already use open(...) and web(...), so the new test opens a page the same way and reaches the chrome client through the shadow WebView's getWebChromeClient.

The test should check both halves of the round trip. First, the started-for-result intent carries FILECHOOSER_RESULTCODE. Second, feeding back RESULT_OK with a content Uri through ShadowActivity.receiveResult makes the callback get that exact Uri. I record what the callback receives in a one-element array, since a lambda cannot assign to a plain local. This needs imports for Activity, Uri and ShadowActivity. A cancelled pick, where the callback probably gets null, is a separate edge case. I leave it out here rather than assume how it is handled.